Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type under a root view. The copies drift in small ways. The test code should share a single version so that test classes do not keep re-implementing it.

Today AccountMoreJobsTest, CommonWidgetsTest, MainMoreJobsTest and MainScreenJobsTest each define a private static generic find(View, Class) helper. The helper returns the view itself if it matches the type, and otherwise walks the ViewGroup children depth-first, returning the first match or null. All these classes extend AppTestBase, so the natural home is a public static find there, next to the other shared helpers like type. I'll keep the clearer if-block form of the traversal. Then I delete the four private copies, which would otherwise fail to compile against the base method.

GamesAndPlayersJobsTest has a find with the same name and signature, but it also requires the view to be VISIBLE. Its behaviour differs, so it can't simply defer to the shared one. Left as is, it would fail to compile, since a private static method cannot hide the public base method of the same name. I'll rename it findShown and update its one caller in list(). Existing tests that use find cover the behaviour, and they should pass unchanged.